The sell API interface can't be used with the app's standard networking helpers. Every endpoint in `SellService` (brand detail, drop detail and list, SKC NFT list, brand collection SKCs, activity detail, collections on sale, SKC data, collection detail, mint records, release activities) is declared to return an unclear single-letter type, `q`, instead of RxJava's `Observable`. The brand, collection, product-details and serial-number screens need to load their data through the shared lifecycle-aware request path. Every sell endpoint should return a standard `Observable`, with its URL, request body and response type unchanged.

Right now `SellService` is a Retrofit interface of eleven `@POST` methods. Each takes a `Map<String, Object>` as its `@Body` and returns `q<HttpResponseBean<...>>`, where `q` is imported from `b.a`. The payload types are real and descriptive: `SellBrandDetailEntity`, `List<FairSkcNft>`, `SellBrandCollectionSkcEntity` and so on. Only the wrapper type is the problem. It is unclear what `q` is, and nothing else in the sell code's networking vocabulary uses it.

The need comes from the data layer I am building for the sell screens. The brand, collection, activity and fair-SKC models all follow the same pattern. They build a body, or get one from `pageParams` in `SellBaseModel`. They call `RestApi.getInstance().create(SellService.class)` and pass the returned stream into `HttpRxObservable.getObservable(..., owner)`. Then they subscribe an `HttpRxObserver<HttpResponseBean<T>>`. That helper probably takes an `io.reactivex.Observable`, so a `q` return value will not go through it. The clean fix is to declare the interface in the type the rest of the stack already speaks. I change the import to `io.reactivex.Observable` and make every method return `Observable<HttpResponseBean<...>>`, keeping the generic payloads exactly as they are.

I considered leaving the interface alone and converting in each model, or adding a second Observable-returning interface beside it. Converting in each model would repeat glue in every call, and it relies on knowing what `q` actually is. A parallel interface would mean two sources of truth for the same eleven endpoints, which could drift apart in paths or payload types. Changing the declared return type in place keeps one definition per endpoint and lets every model stay a plain pass-through.

Nothing about the HTTP contract changes. The `@POST` paths, the `@Body Map<String, Object>` parameter and the `HttpResponseBean` wrappers all stay as they are, and so do the Javadoc comments. Retrofit chooses a call adapter from the declared return type, so I need to confirm that the Retrofit instance behind `RestApi` has an RxJava 2 call adapter registered. Without one, `create(SellService.class)` would fail when a method is first used, not at compile time. `skcNftList` returns a nested generic, `Observable<HttpResponseBean<List<FairSkcNft>>>`. Its type arguments have to survive exactly as written so Gson, or whatever converter is in use, still builds the list.

Any existing caller that stored or chained the old `q` type will stop compiling. I still need to check the older `com.teltero.sell.model` package and the presenters or view models for such uses and move them onto `Observable`, or onto the new models. Each new model class takes a `DataManager` and extends `SellBaseModel`, so `pageParams` there needs to produce the page, page-size and key/value body these endpoints expect.

For tests, I want a reflection check over `SellService`. It should assert that every declared method returns `io.reactivex.Observable` and that its type argument is the expected `HttpResponseBean<...>`, including the `List<FairSkcNft>` case. A second test should build the real Retrofit setup against a mock server, call `brandDetail` and one paged endpoint such as `skcData`, and check three things: the request hits the same path, the body carries the given keys, and the response deserialises into the entity. Together these pin both the wrapper type and the unchanged wire contract.